The effect-operation code does not compile because its exception handling no longer matches the clone methods it relies on. Some catch blocks catch a checked clone exception that those calls no longer throw. Meanwhile, the effect-apply path now reaches code that does throw it, and nothing declares it. The build needs fixing without changing how effects are applied.

In this EffectOperate, apply and undoOn both go through applyEffect, either directly or via applyIfReady. applyEffect removes the current sub item and re-reads the effect from the storyboard. Somewhere on that path a call now probably declares CloneNotSupportedException, and none of these four methods declares it, so the compiler rejects them. I could wrap it in a try/catch inside applyEffect, but that would hide a failed copy from the caller mid-operation. Declaring it on applyEffect, applyIfReady, apply and undoOn lets the operation framework decide instead. Since apply and undoOn are overrides, the parent in app.effect still needs a look so it declares the exception too. EffectModifyOperate.resetEffect, which removes a track's sub-items, now declares it as well.

The opposite problem is in several other places: EffectAddOperate, EffectModifyOperate, EffectRebuildOperate, EffectPosInfoOperate, both WaterMarkPositionUtil classes and the bubble save code. They call a position-info, degree or text-bubble clone() that now probably no longer throws the checked exception, so catching it is itself a compile error. I switch those catches to RuntimeException and keep each existing response: print the stack trace, or rethrow in WaterMarkPositionUtilRatio20. The main check after this is that the project compiles. Beyond that, a test should confirm that undoOn still restores the initial effect and flags.